On Android 10 and later, setting a ringtone or a call show's sound fails. The media store row we insert carries the audio file's path, and newer systems refuse that path, so the phone's ringtone never changes and the result page reports a failure. Setting a ringtone should work on current Android versions as it does on older ones, from both the ringtone list and the call-show flow.

Right now `RingtoneSetter`, when no existing row is found (`existingId <= 0`), calls `getContentResolver().insert(audioTableUri, cv)` with content values that include the file path in `_data`. `RingtoneUtils` inserts the same way. From Android 10 on, MediaStore no longer takes a file path: the insert is refused, we get no usable Uri, and the ringtone is never set. The fix is to let the store own the file. I give the row a `RELATIVE_PATH` under `Environment.DIRECTORY_RINGTONES` and a `DISPLAY_NAME` taken from the file name, drop `DATA`, insert, then stream the local file into the returned Uri through `openOutputStream`. This matches how the call-show videos are already stored under Movies. Below Q the old insert path stays as it is, so older devices behave the same.

I put this in one public static helper, `insertRingtone`, so `RingtoneUtils` can call it too and the two insert paths do not drift apart. If the insert returns null, I return null and let the callers' existing null handling stop the flow. IOException just propagates. The path that reuses an existing id is left alone. The tests should pin down two things: after the ringtone list or the call-show button runs, the result reports success, and `RingtoneManager.getActualDefaultRingtoneUri` opens to content of exactly the local file's length. Robolectric's provider refuses `_data` as well, so it exercises this path.